The belt job tests start a holter session twice: once to check that it starts and stops, and again to check that the heart-rate trend screen shows the belt's readings. Each run connects a fake belt and waits for a workout, which makes the suite slower and repeats the same setup. I want one holter test that starts a session, checks the trend screen shows the belt's heart rate while it runs, then stops it. The separate HRV curve test should go.

Today `holterStartsAndStops` connects the belt, opens `HolterActivity`, waits for `peer.workout`, checks the type is 9, then stops via `tvHolter` and the dialogs until the workout is gone and one file is stored. `trendShowsTheBeltsHeartRate` repeats the same connect-and-open steps just to click `ivHrChart`, open `HrTrendActivity` and wait for more than three Y points, with the fourth equal to 72. `hrvCurvesFromTheBeltsBeats` launches `HrvActivity` on its own and only checks that the first `chartHrv1` entry is non-negative, which is a weak assertion for its cost.

I fold the trend check into the holter test and rename it `holterStartsAndStopsWithItsTrend`. The trend check has to go after the workout is confirmed as type 9 and before the stop click. The trend depends on a live workout feeding heart-rate samples, and once the holter stops `peer.workout` becomes null. I could have pulled the shared setup into a helper and kept two tests, but that still pays for the belt connection and workout startup twice. A single scenario also reads as the real user flow. The trend activity is launched via `startNext()`. The later `dialog()` calls probably still find the holter's dialogs, but I need to confirm that the open trend activity doesn't disturb that lookup.

The HRV test is dropped, not merged. It needs no holter session, so it gains nothing from the shared setup. After removing it, the `HrvActivity` import and possibly `assertTrue` may be unused and need a look. The merged test should still pin down the workout type (9 and then 6), the trend's fourth point of 72, and the single stored file.